Joining a coinflip bet and cancelling or refunding it can happen at the same moment, for example two players joining at once or a join racing a cancel. The same bet can then be paid out or refunded twice. Each bet must be settled or refunded exactly once.

Right now joinBet and refundOpenBet run unsynchronized. joinBet checks isEnabled and isDatabaseHealthy and then goes on to pay the winner or refund the joiner. refundOpenBet reads the bet from openBets and refunds it. Both look up the open bet and act on it. Two callers can therefore see the same bet in the map before either removes it. One joiner gets paid and a second joiner or a cancel acts on a bet that is already settled. The failure paths that keep the bet in place for a retry widen this window.

The simplest fix is to make both methods synchronized on the manager. Then a check, payout or refund, and removal from openBets happen as one unit relative to each other. A per-bet lock or an atomic remove on openBets would allow more concurrency. But the economy and history calls happen between the check and the removal, so the whole sequence has to be serialized anyway, and bet traffic is probably low. Locking on the manager means economy and database calls now run while the lock is held. I'd still check that nothing those calls trigger comes back into the manager from another thread. The javadoc on joinBet should say joins and cancels run one at a time.

A test should run two concurrent joins on the same cfId and assert that exactly one succeeds and there is one payout. A second test should race a join against refundOpenBet and assert the bet is settled or refunded, never both.